The home screen's measure-distance toggle and its close action compare and set the map fragment's click type using bare -1 and 0. A reader cannot tell what those numbers mean, and if the map fragment's meaning for them changes, the home screen quietly falls out of step. The home screen should use the map fragment's own named click states, with no change in behaviour.

Right now `close()` sets `SeaFishingMapFragment.clickType` to -1, requests a distance redraw and finishes the activity. `toMapClick()` treats -1 as the default state: it switches to 0, calls `requestPointXX("")` and hides the search box, the right-hand layout and the advert. When the value is 0 it switches back to -1, requests the redraw and shows those views again. Per its comment, any other value does nothing. The only problem is the literals. The logic itself is fine, so I just want those numbers to read as the map fragment's default and distance-measure states.

My plan is to reference `CLICK_DEFAULT` and `CLICK_DISTANCE` on `SeaFishingMapFragment`. Since this file is the only one I'm touching, those constants probably already exist there. I still need to confirm they are accessible and really equal -1 and 0. If they don't, the toggle would change behaviour. I'm not turning `clickType` into an enum. That would mean editing the map fragment and every other reader of the static field, which is much more than this cleanup needs. Other places that use raw click-type values probably deserve the same pass later. A test should check three things: pressing the toggle twice returns to the default state with the views visible again, `close()` always resets to the default, and a click type that is neither state leaves everything untouched.